The Handbook screen's colour and font buttons skip options. The thirteenth colour is replaced at once by the cycle-ending colour, and the fifth font click jumps straight to the last font, so some colours and fonts can never be seen. The read-aloud speaker also stops working after the user switches away and comes back, because the speech engine is gone by then. Every colour and font should appear in turn, and reading aloud should still work after a pause and resume.

Right now the colour switch in Handbook_New has no break at case 13, so it falls into the default branch and is overwritten by "#ff1a8c". The test encodes that: its loop goes up to i < 13, and a comment says the 13th click ends the cycle. The font switch falls from case 5 through 6 into 7, so the test expects the fifth click to end on the last font. Once each case gets its own break, colorIndex runs 1 to 14 and fontIndex 1 to 7. The test has to follow: the colour loop goes to i < 14, so the playing_msg toast and the "#ff1a8c" background land on the 14th click. The font loop goes to i < 7, so concentrate_msg comes on the 7th click. The click after that must still bring back cycleStart, which pins down the wrap.

The speaker problem is lifecycle. MCQtips calls shutdown() on its engine in onPause, and Handbook_New probably does the same with tts2. That part of Handbook_New still needs a look. After resume the speaker then talks to a dead engine. I want to stop speech on pause and leave the shutdown to onDestroy, not rebuild the engine in onResume. That keeps one engine per activity and stays with how the screen already sets it up.

To pin this down, I build a fresh Handbook_New from h's intent, then run setup, pause and resume on it. I click the speaker and assert that the shadow of tts2 is not shut down and that the joined spoken text equals page(back). This needs a Robolectric import. InfoTest gets the same kind of check for MCQtips. The cursor and database closes going in alongside this are separate cleanups.